A ShapeContainer, such as the chart's plot area or a chart title, should carry an area format (fill, colours, transparency) together with its line and text formats. Today it derives from AnchorInfo, so it has no area format, and copying a container cannot carry its fill across.

ShapeContainer currently extends AnchorInfo and defines copyAnchor, which calls this.copyFrom on another ShapeContainer. ColorStyle is declared final. It holds formatting (0 automatic, 1 none, 2 custom), the owner and chart references, and the fill accessors. A plot area or title needs all of that, but it has no way to get it. The containment option would mean giving ShapeContainer a separate ColorStyle field and routing every area access through it. I would rather make the container be its own area format, so ShapeContainer extends ColorStyle and ColorStyle stops being final.

The copy name moves with it. I add copyAnchor to ColorStyle, taking a ColorStyle and a SheetMapper and delegating to copyFrom, and I take the ShapeContainer version out. The shape copier, which probably calls copyAnchor, still resolves without changes. I still need to check whether ShapeContainer.copyFrom overrides in a way that also copies formatRecords and textObject. I also need to check that nothing depended on ShapeContainer being an AnchorInfo. A test should copy a plot area with a custom fill and assert that formatting and the colours arrive on the target.